The screen composables have misleading names. One called HomeScreen actually shows the profile, MainContent shows the changelog, and SwipeRefreshScreen is the real home screen. Give each a name that matches what it displays, so the navigation routes read correctly and future edits go to the right screen.

The ScreenRoute dispatcher picks a composable per route case. The case 2 branch calls FlowHelpers.HomeScreen, but that function builds the profile UI. Case 7 calls FlowHelpers.MainContent, which loads and shows a changelog list. Case 10 calls ListHelpers.SwipeRefreshScreen, which is the real home view with API data and refresh. So the names say one thing and the screens do another. Worse, the name HomeScreen points at the wrong screen.

I'm renaming the declarations to ProfileScreen, ChangelogScreen and ListHelpers.HomeScreen, and updating these three call sites to match. Behaviour doesn't change, only names, and the parameters stay the same. Renaming the routes themselves or moving functions between helper classes would cause more churn than this needs. The order doesn't matter: FlowHelpers.HomeScreen can become ProfileScreen before or after ListHelpers takes the HomeScreen name. The two live in different classes, so they don't clash. Any other callers or previews probably need the same updates. A navigation test should check that each route still renders the same screen content.